The radio-button field mapper no longer matches the radio-button field model and the shared field-value type, whose names now follow one scheme (title, fieldValue, an id on values, requiredExplanation and hasError on options). Because of this mismatch, radio-button fields from the backend cannot be built. The mapper should produce a valid radio-button field again, with the same mapping behaviour as before.

Today `map` builds a `RadioButton` with `label`, `value`, a `Field.FieldValue` keyed by `fieldId`, and options carrying `requiresExplanation` and `isSelected = false`. The model now takes `title` and `fieldValue`. `FieldValue` takes `id`, as the long-text mapper and mutator already use. `RadioButton.Option` takes `requiredExplanation` and `hasError`. So the constructor calls no longer line up with the model.

The fix is to rename the arguments and keep the logic as it is. Options are initialised with `hasError = false`, not with a selection flag. This fits the model, because `getInvalidFieldInfo` builds `invalidChildren` from the options whose `hasError` is set, and the selection lives only in the mapped value, which is always marked `isSelected = true`. The doc comment on `toRadioButtonOption` has to change to match.

The edge cases stay as they are. A null `values` block still gives a null `fieldValue`, and a missing explanation still becomes empty. `options!!` still throws when options are absent. Other mappers and drawers are moving to the same names, so any remaining callers of the old names still need a look.

A test should check three things. A response with values maps to a `fieldValue` whose `id` is `customFieldId` and whose value is selected. Every option starts with `hasError` false. A null `values` block leaves `fieldValue` null.